In the document list, scrolling can leave a row showing the size, type, subtype or date of a different document. This happens when the row's own document lacks that value. Every row should show only its own document's details, so users are not misled about what a file is.

In the adapter's row binding, the view holder is reused across positions. Right now only holder.tvDocName is reset to an empty string before it is filled, which happens only when getName() is non-null and non-empty. The existing comment admits the gap. Size, type, subtype and date are not cleared, so when a recycled row gets a document missing one of those values, the TextView keeps the previous document's text.

The simplest fix follows the pattern already used for the name. I will clear tvDocTam, tvDocType, tvDocSubtype and tvDocDate up front, next to tvDocName, and let the existing conditional set calls overwrite them when data is present. I prefer this to adding else branches to each conditional because it keeps the reset in one place and covers any branch I might miss. I'll also rewrite the comment so it matches the new behaviour. A test should bind a row with all fields and then rebind it to a document lacking them, and check that the fields come out empty.